The Apex boss entity and its homing orb work, but the code is harder to read than it needs to be. The attack switch spells out the orb's construction, launch and spawn as separate steps. The boss's three state flags take three declarations. The orb's tick splits its "move or strike" logic into a nested early-return block. Several comments repeat what the code already says. I want both classes tightened so the fight reads at a glance, with attack behaviour unchanged. The mod also needs a test suite that pins the boss fight down, so that later cleanups can't quietly break it.

Right now ApexBossEntity ticks by marking itself as ticked. It registers as the dimension's boss if the saved data names none and the boss isn't defeated. The first time it finds itself named in the data, it restores its health from the recorded legit damage. Its attack cooldown cycles through three attacks with nextAttack modulo 3. The first is a laser that only lands if a block clip between the two eye positions misses. The second spawns a HomingOrbEntity. The default case is an area wipe over every player in reach. Damage taken while not retired is recorded in BossPersistentData before any death. None of that logic needs to move. What gets in the way is the amount of ceremony around it.

The orb case is the clearest example. The boss builds the orb, calls launch, then adds it to the level in a third statement, because launch returns nothing. If launch sets owner and target, places the orb at the owner's eye position and returns the orb itself, that whole case becomes one expression passed straight to the level's add call. I prefer this to pulling the orb spawn into a helper on the boss. The orb already owns its own launch state, and a builder-style return keeps the logic in one place. In launch I also replace the coordinate-by-coordinate position set with the single-vector setter. Then the eye position no longer needs a local.

Inside the orb's tick I invert the branch. If the distance to the target's bounding-box centre is greater than SPEED, the orb steps SPEED along the normalised direction and returns. Otherwise it hurts the target with ORB_STRIKE, credited to the owner, and discards itself. The outcome matches the current code at exactly SPEED: at that distance it strikes, as it does today with the less-or-equal test. The lifetime, dead-target and null-target checks stay first. I also drop the call to the base entity tick. The orb moves itself explicitly and has no physics of its own, so that call probably contributed nothing it relies on. That is the one point that still needs a look before I commit to it, because the base tick may handle things like fire or portal state.

On the boss, the retired, trueDefeated and healthResumed flags go on one declaration line. The laser clip is inlined into its condition. The comments are trimmed to say only what isn't obvious: the named boss resumes the fight, legit damage means damage through hurt while not retired, and functional means present in the level and ticked within the last two watchdog checks. The laser's miss test, the wipe loop, isFunctional's two-interval bound and retire() stay as they are.

Because launch now returns the orb, any other caller of it has to be checked. A caller that ignores the return value still compiles.

The new test class should start a real server in a temp world. It should pin the content first: the creative tab items, the boss's 300 max health, the four damage types, and the renderer wiring. Beyond that it needs fight-level checks. Hits on a live, unretired boss should land in the saved data. A newly loaded boss that the data names should resume with the reduced health. The three attacks should rotate with laser, orb and wipe damage landing on a nearby player. An orb should strike and vanish once it closes in, and despawn once its lifetime runs out or its target dies.